Several activities resolve resource IDs through separate holder classes such as ResourceStrings, ResourceIds2 and the res.* classes, instead of the app's generated R class. The web view screen for awards needs to use the standard resource references for its progress and open-link messages. That keeps it consistent with the rest of the app and stops it depending on those auxiliary holder classes.

AwardsWebViewActivity currently imports app.res2.ResourceStrings and uses two of its constants. ResourceStrings.progressMessage is passed to getResources().getString when a page starts, and the text is set on the progress dialog with the alternate regular typeface. ResourceStrings.openLinkFailed is shown in a Toast when no activity can handle the link intent. These holder constants duplicate what R.string already provides. The same clean-up is happening across HealthInsuranceActivity, OwayFreshActivity and FlightTravelerActivityV4, so I want this file to use com.mobile.oway.myapplication.R as well and not keep its own indirection.

The edit itself is small. I replace the import, then use R.string.progressMessage and R.string.openLinkFailed. Behaviour should not change, provided both names exist as string resources. I still need to check that progressMessage and openLinkFailed are defined in the default strings resources, or the build will fail. I also need to check whether anything else still uses ResourceStrings before it can be removed. A quick test should load a page and confirm that the dialog message appears. It should also trigger the ActivityNotFoundException path and confirm that the toast text is correct.